When a signed-in reader brings the app back to the foreground after a while, their sign-in is not checked again. If the token has been retired on the server, for example because another device renewed it, the app keeps showing the reader as signed in. The help desk also keeps treating them as that reader. The sign-in should be verified again on the app's first foreground and on later returns. A token the server refuses, whose renewal is refused too, should sign the reader out completely, including dropping their attributes, exactly as a manual sign-out does.

Today `Auth.verifySubscriptions()` has an empty body, so whatever calls it on a return to the foreground does nothing. The only re-verification happens in `PugpigAuthorisation.initWithName`, which calls `verifySubscription(null, true)` at once when a kept token exists. That covers a cold start, but a reader who leaves the app in the background and returns later is never checked. A token that another device renewed, and so retired here, goes unnoticed until the process dies.

There is a second gap on the refusal path. When verification fails and the renewal is refused too, the code calls `setState(null, false, …, message)` and broadcasts only a login change. `logout()` also broadcasts a userinfo change when user info existed, so that listeners drop the reader's attributes. A server-driven sign-out therefore probably leaves the help desk still knowing the reader.

My plan is to give `Auth.verifySubscriptions()` real work. For the pugpig and voucher authorisations that report `hasLoggedIn()`, it calls a new public no-argument `verifySubscription()` on each. For Google Play, when present, it calls `updateStoreStatus(true)`. The comment should note that a call before the store is ready is kept for its first update; that needs a look in the Google Play authorisation. I also drop the eager verify from `initWithName`. The Session's foreground hook, which Auth is asked from, already fires on the first foreground, so keeping both would verify twice at startup. Putting the trigger in the lifecycle instead of construction keeps one path for cold starts and returns. Logout and the refusal path then share a private `signOut(message)`. It sets the emptied state, broadcasts the login change, and broadcasts the userinfo change when user info was there. Logout passes null and the refusal passes the server's message. A network failure still changes nothing, as the existing comment on that path says.

Elsewhere, the "My requests" helper in `SettingsJobTest` becomes a static `Screens.helpDeskRequests(settings)`, so the auth test can assert the help desk state too. It taps the `zendesk_tickets` row, checks that the started activity is `SupportActivity`, and describes that screen.

The test needs care. Session hears activity callbacks through the Application that App booted with. Robolectric gives each later test a fresh Application, so only the JVM's first test sees those callbacks. I name the test so it sorts first and add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I also assert that `App.getContext()` is the hosting activity's application, so a reordering fails loudly rather than silently passing. Session compares against the wall clock, which Robolectric does not advance. So after pausing I reset the session's `epochLastStateCheck` to 0 by reflection before resuming.

The test signs in through the login form and waits up to 20 seconds for the account row to read "Sign out". It then hits the server's renew endpoint with the active token and expects 200, which retires that token here. Next it pauses and resumes the activity through Instrumentation, idling the main looper 3 seconds each time. Finally it waits for "Sign in", asserts `isAuthorised()` is false, and asserts that the help desk lists requests of an anonymous reader. That last check pins down the userinfo broadcast on the refusal path.